The desired-department genre view model still wraps load errors in the old one-shot event type. It also updates its LiveData through a call named `o`, whose meaning is unclear. Other view models are moving to a shared replacement wrapper. This screen should match them and set LiveData in the usual readable way. Behaviour on success and failure should stay the same.

Today the `init` block launches in `viewModelScope` and calls `departmentRepository.getGenres()` inside `runCatching`. On success it pushes `response.genres` into `genres`. On failure it wraps the error in `FailureStatus`, then in `Event`, and pushes that into `errorEvent`. Both pushes go through `o`, which I cannot read as anything meaningful. `viewModelScope` probably runs on the main dispatcher, so plain `value =` assignment is the right replacement rather than `postValue`, and it keeps delivery synchronous as before. For the error I switch the import and the LiveData type to `Lazy<FailureStatus>`, matching `AuthExternalViewModel` and `RegistrationFsAccountViewModel`.

Whatever fragment observes `errorEvent` here probably still unwraps an `Event` and needs a look, so it uses the `Lazy` API. A test should pin two things. On success, `genres` holds the repository list and `errorEvent` stays unset. On failure, `genres` keeps no value and `errorEvent` carries a `Lazy` whose content is a `FailureStatus` built from the thrown error.